When the theme is set to "follow system", the first system day/night switch fixes the app to whichever mode was active, and later system switches are ignored. The app should keep following the system for as long as the user leaves that setting on.

In onConfigurationChanged, Prefs.getThemeMode() returns the stored mode. When it is 0 ("follow system"), the code resolves it to 2 for a night configuration and 1 otherwise, then writes that concrete value back to "theme". The user's choice of 0 is therefore lost after the first switch. On the next configuration change themeType is no longer 0, the night-mode check is skipped, and the app stays on the old mode.

The fix is to stop using one preference for both meanings. The user's choice stays in a separate key, "thm", which remains 0, and only the resolved mode goes to "theme". Overwriting nothing and re-reading the system mode elsewhere would probably break code that reads "theme" as a concrete 1 or 2, so I keep that key. The rest of the change is outside this method. Prefs.getThemeMode probably has to read "thm". The settings screen has to write the choice to "thm". Existing installs that already hold a resolved value may need migrating. A test should pin down that a choice of 0 survives two switches in a row (night then day) and that "theme" follows each one.